Several resource-group schedule and verification errors come out unhelpful. A non-numeric daysinterval gives the generic "could not convert to short" message without saying which key or value was wrong. A bad verifyonsecondary or deferredbackupcount only gives a vague "invalid arguments". occurs_every_month of 0 is refused, although a policy's -Occurs_Every_Month treats zero as not given. The blank-key errors in the config-settings commands also omit the parameter name. Every such error should name the offending key and value, never show a raw message key, and treat numbers the same way across schedules, verifications and policies.

Today ResourceGroupScheduleParametersValidationUtil parses daysinterval with Short.parseShort. On failure it throws CLI_OPTION_VALUE_TO_SHORT_CONVERSION_FAILED with no arguments, even though that message is meant to name the key and value. occurs_every_month goes through toInteger and is refused with CLI_SMPOLICY_OCCURS_EVERY_MONTH_INVALID when it is zero or less. The verification util collapses every bad verifyonsecondary or deferredbackupcount into CLI_VERIFICATION_SCHEDULES_MAPPING_INVALID_ARGUMENTS. It also does its own integer parsing and requires a count of at least 1. The user therefore gets either a template with empty slots or a message that does not say what was wrong.

I'll add one package-private static toShort(key, value) to the schedule util, next to the existing date-time helper. It trims the value, parses it as a short, and on failure throws the short-conversion message. The key and trimmed value go in as arguments, each wrapped in quotes, the same way the date-time message already formats them. daysinterval, occurs_every_month and the verification util's deferredbackupcount all use it, so all three report the same way. I prefer this to copying a try/catch into each place, because the copies are exactly how the arguments went missing. For occurs_every_month I'm dropping the positive check and leaving a comment: zero counts as not given, as with a policy's -Occurs_Every_Month. For verifyonsecondary I'll throw CLI_ENUM_CONVERSION_INVALID_VALUE with the trimmed value, the key name and "[true, false]", so the user sees the allowed values.

The same missing-argument problem appears in GetSmConfigSettingsCommand and SetSmConfigSettingsCommand. Both throw CLI_PARAMETER_CANNOT_BE_BLANK without saying which parameter. They get "-Key" and CONFIGSETTINGS_KEYSTRING respectively. Other callers of argument-taking keys may have the same gap and still need a look.

In this test class I'll make assertFails stricter and more reusable. The existing helper is hard-wired to policyP(). The two tests about policies with and without schedule types built their own map and repeated the assertThrows/assertEquals pair by hand. I'll add an overload that takes the policy map and have the short form delegate to it, so those tests become one call each. Inside the helper, besides comparing with MessageBundle.localizeMessage(key, args), I'll assert that the message does not contain key.getPropertyName(). The property name showing up in user output most likely means a lookup or format went wrong and the raw key leaked. The verification and policy validation tests get the same assertion.

refusesBadNumbers changes accordingly. The occurs_every_month "0" case goes, since zero is now accepted. The daysinterval case uses "two" instead of "40000" and expects the arguments "\"daysinterval\"" and "\"two\"". A clearly non-numeric value makes it obvious that the parse failure is what is under test, and it checks that the key and value really reach the message. In the verification test, "yes" for verifyonsecondary expects the enum message with "yes", "verifyonsecondary" and "[true, false]". deferredbackupcount uses "one" and expects the short-conversion message with the quoted key and value.

One edge case is trimming. The value in the message is the trimmed one, so padded input still reports cleanly. The negative occurs_every_minute and the daysofthemonth checks keep their current messages and tests.